The screen transition code in ScreenManager compares `phase` against the bare numbers 0, 1 and 2. A reader has to guess what each value means. I want the normal, fading-out and fading-in states to have readable names so the switch and the reset in the screen setter read clearly. Behaviour must stay exactly the same.

Right now `phase` holds an int. The method that sets `current` resets `phase` to 0 along with `shadeAlpha`. The update/render switch branches on 0, 1 and 2. In case 0 the current screen updates and renders, and then the ui renders. In case 1 the outgoing screen updates and renders, the ui renders, and then `updateTransition` runs. Case 2 does the same for the incoming screen. The comment above the switch explains the shade, but the labels themselves say nothing about which phase is which.

I plan to add named int constants NORMAL, FADE_OUT and FADE_IN in ScreenManager with the values 0, 1 and 2. I'll use them in the switch and in the reset. Because they are compile-time constants, they still work as case labels. An enum would also work, but it means touching every place that writes `phase`, which probably includes `updateTransition` and whatever code starts a transition. Those places still need a look, so they stop using literals too. The blend-mode literals in RL_button get the same treatment at the same time. A test should check that each phase still drives the same screen and that a transition still ends in NORMAL.